Tests that check how the main shell (MainActivity2) survives being rebuilt from saved state, as after a rotation or the system ending the app, each repeat the same two steps. They save the instance state into a Bundle and then build a fresh MainActivity2 from it. The copies are noisy, easy to get subtly wrong, and hide what the test means. Tests should be able to say "recreate this shell" in one step, with the same behaviour as today.

Today the reviews test for the photo picker takes two steps to restore the shell. It creates a Bundle and fills it through InstrumentationRegistry's callActivityOnSaveInstanceState on the live MainActivity2. Then it calls Robolectric.buildActivity with the activity's own intent and setup(state). The catalog car-selection test repeats exactly the same pair for its brand dialog. Each file imports Bundle, InstrumentationRegistry and Robolectric only for this. I want one shared extension in the backend test helpers, next to logIn, which already builds MainActivity2 through Robolectric. It will save state from the receiver and return the rebuilt activity, reusing the receiver's intent so the restored shell starts from the same launch.

I'm choosing an extension on MainActivity2 over a free function that takes the activity. Call sites then read as main.remade(), beside shown() and the other screen helpers. Unlike logIn, it should not idle the main looper. The tests already call shown() or their own screen check right afterwards, so they keep control of waiting, and the behaviour stays identical. Both tests drop their now-unused imports and import the helper instead. The assertions stay as they are. In the reviews test, the restored ImagePickerDialog must still open the gallery. In the catalog test, no FieldSelectorDialog should come back after the rebuild.